Some of the story tests sample pixels where text may be drawn, and whether text lands there depends on the font. On some devices or fonts those checks fail even though nothing is broken. The pixel checks should hold on any font and still prove the scene draws correctly.

In the story test, two pixel probes can hit glyphs. The "the band" check reads (88, 180) and expects 0, but a text line drawn in that band can cover that point with a wide enough font. Later, the yellow 0xFFD020 check at (146, 150) can fall where the panel's text line is drawn. The companion help-screen test has the same problem. There the new comment says its lines start at x 8 and y 8, and its probes move to points above and left of all text.

I'll do the same here rather than add a font-specific tolerance or stub the font. The band probe moves to x 4, left of where its line starts. The yellow probe moves up to y 140, above the panel line. Each assertion gets a message that says why the point is safe. The expected colours stay the same, so the tests still pin the backdrop, band and highlight colours, just at spots that glyphs never reach. I should confirm the line's actual starting x and the panel's top y in the drawing code before relying on these points.